Several methods on the RTC engine interface have names that don't match what they do. joinChannelLegacy renews a token, startPreview turns on volume callbacks, setAudioScenario sets capture volume, setLocalUid stops a remote view, and startVideo stops local preview. Callers are easily misled. Each method should be named for its actual behaviour.

In the Agora engine, joinChannelLegacy forwards to engine.renewToken, startPreview(interval, smooth, report) calls enableAudioVolumeIndication, and setAudioScenario(volume) calls adjustRecordingSignalVolume. The interface names don't match these bodies, and the parameter names disagree between the interface and its implementations. The TRTC engine names the volume-indication parameters distanceInterval/indicationInterval/smooth. I'll rename these interface methods to renewToken, enableAudioVolumeIndication and adjustRecordingVolume. I'll also align the parameters as interval, smooth, report and volume. This is better than keeping the old names with corrective comments, since MediaService already reads wrong, e.g. token renewal calls joinChannelLegacy.

Because these are interface methods, every implementer and caller has to change together. That covers the Agora and TRTC engines, MediaService, and the two token-renewal helpers. The same pass also fixes setLocalUid→stopRemoteView, startVideo→stopLocalPreview, switchCamera's parameter, and TRTC's setRemoteVideoMuted, which mutes local video. Behaviour should not change, so the Agora methods keep their exact delegations. Since every call site moves with the rename, a successful compile is the main check. A test should still confirm that renewToken reaches engine.renewToken and that the volume setting reaches adjustRecordingSignalVolume.